The gender filter dialog takes a click listener in its constructor but never uses it. Pressing confirm just closes the dialog, so callers never learn whether man, woman or no filter was chosen. Confirm should report the chosen option to the caller's listener.

Right now the constructor accepts a DialogInterface.OnClickListener, calls super(context) and throws the listener away. In onClick, a tap on btn_confirm only calls dismiss(). Any other registered button goes to setSelected(v), which changes the selection and keeps the dialog open. So the selection lives only in the buttons' selected state and never leaves the dialog. I'll store the listener in a field. On confirm I'll work out which option is selected and call the listener with the dialog and that option's view id as the "which" argument. Then I dismiss.

Passing the view id means callers can compare against R.id.btn_filter_man, btn_filter_woman or btn_filter_no rather than learning a new index scheme. I check man first, then woman, and fall back to btn_filter_no when neither is selected. The listener may be null, so I guard it. A test should confirm each option yields its id, and that a null listener still dismisses.